On the login screen, the auto-login password check can fire more than once per keystroke after the screen re-applies its settings. Each re-application attaches another listener to the password field, so checks and navigation get duplicated. Only one auto-login check should be active at a time.

Right now watchPassword() checks settings.isAutoLoginEnabled() and, when it is true, calls passwordField.addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher, so it can never be removed. Every further call stacks another one on the field. Each of them posts its own check once the text reaches 4 or more characters, which can start navigation more than once. The same leak means that turning auto-login off does not stop a watcher that was attached earlier. I still need to find every place that calls watchPassword(), but the stacking happens whatever the call path is.

The fix is to keep the watcher in a field, passwordWatcher. On entry, remove any existing watcher and null the field, then store the new one as it is attached. Clearing before the enabled check also covers the case where auto-login is switched off. A test should call watchPassword() twice with auto-login on and confirm a single check per change. It should also toggle the setting off and confirm that no check happens.